The QR scanning screen ignores part of its configuration and wears down over time. The header text never takes the configured header colour. The note text always uses a fixed size and never takes its configured colour. The camera preview resolution is requested before the screen has a size. A frame with no image can stall scanning. A code whose raw value cannot be read can crash the success handler. A new scanner client is made for every frame and never released. I want the configured colours and note size honoured, scanning to keep running, and the scanner to be released when the screen closes.

Right now OcrQrActivity builds its header and note text views with a hard-coded text size of 20 and no colour. That happens even though the class keeps colour settings, and the field comment says these are ARGB hex strings read with Color.parseColor. So a host that passes headerColor, noteColor or a note size sees no effect. The fix is to apply Color.parseColor(headerColor) to the header, and noteTextSize plus Color.parseColor(noteColor) to the note. The header keeps its fixed size, since I have no separate setting for it. A test should configure headerColor and assert that the header TextView's current text colour matches.

The preview size is taken from cameraPreview.getWidth() and getHeight() while the camera is being set up. At that point the view has not been laid out, so the target resolution is probably zero by zero. The preview fills the screen anyway, so I ask mOverlayView.getScreenResolution() for its x and y instead. That value is known before layout. I prefer this to deferring camera setup until after a layout pass, which would mean reordering the whole startup. OcrTextActivity has the same pattern, so it needs the same fix.

In the analyzer, when imageProxy.getImage() is null the code returns without closing the proxy. By default, ImageAnalysis delivers no new frame until the current one is closed, so one empty frame can freeze scanning for good. I close the proxy before returning. The success path also compares barcode.getRawValue() to the empty string without a null check. The raw value can be null for codes the scanner cannot decode as text. I add a null check in front, so such codes fall into the same else branch as empty or invalid ones and only reveal the help button.

When a valid code is found, the loop calls setResult and finish but keeps going over the remaining barcodes. A later valid code in the same frame could overwrite the result, and an invalid one could still touch the help button on a finishing activity. Breaking right after finish makes the first valid code the answer, as the comment already promises.

BarcodeScanning.getClient(options) is called once per frame, and none of those clients is ever closed. That is wasteful, and each client holds detector resources. I make the scanner a field, create it once beside the analyzer setup, and close it in onDestroy after imageAnalysis.clearAnalyzer(). That order stops new frames from arriving before the client goes away. Tasks already in flight may still be running against a closed client. Their listeners run after finish, so I accept that rather than adding shutdown tracking. I also update the comment above the analyzer, which currently says each frame gets its own client. The text activity gets the same treatment for its TextRecognizer.

For tests, beyond the header colour check, I'd want a case where a valid code comes back with a null raw value and the activity survives. I'd also want a check that the first valid code is the one returned. Both probably need the scanner stubbed, so they still need a look at what the test harness supports.